The XML exporters still call the base exporter's helpers by their old names for merging fields, getting the format's fields, and writing the header, objects and footer. Those names are being changed across every business-object exporter, so the OBS exporter has to follow to keep building and behaving the same.

Today the OBS exporter cleans the caller's fields with mergeFields, passing getFileFormatFields() and OBS.getWritableFields() with both trailing flags false. It writes the header before loading through the enterprise load manager, writes the objects at indent level 1 with the merged set, then writes the footer. The base exporter's helpers are being given clearer names: resolveFields, getSupportedFields, writeXmlHeader, writeObjects and writeXmlFooter. Every sibling exporter (activity codes, UDF types, OBS and the others) has to switch at the same time. The alternative would be to keep deprecated aliases under the old names, but the base class is probably being renamed outright, so I simply rename the calls.

The arguments and order stay the same here. The flags stay false/false, unlike the period actual and step exporters, which pass true last. The header-before-load behaviour also stays. A test should check that the OBS export output is byte-for-byte unchanged, including the partial output when the load fails.